The doctor's review score in the list rounds inconsistently: a score of 4.35 shows as 4.3 while 4.25 shows as 4.3. The displayed one-decimal score should round half-up the way users expect from the decimal value, so 4.35 shows 4.4.

Right now the adapter parses reviewScore into a float, score_t, and hands that float straight to new BigDecimal. That constructor takes the exact binary value of the float, and 4.35f is really 4.3499999…, so setScale(1, ROUND_HALF_UP) gives 4.3. The existing comment even spells this out. The label passed to doc_server.setText then shows the wrong score.

I'll build the BigDecimal from Float.toString(score_t) instead, which gives the shortest decimal text for the float, so 4.35 becomes "4.35" and rounds to 4.4. Using BigDecimal.valueOf(double) would widen the float to a double first and bring the binary error back. Parsing reviewScore itself would be fine for normal input too, but going through the float keeps the current parse, and any parse failure stays as it is. I'll update the comment to match. A test should check that 4.35 gives 4.4 and 4.25 gives 4.3.